When the app starts on the plain JVM, as in local unit tests rather than on a device, ARouter discovers no routes. Navigation to any screen in the app, course, mine or notes modules resolves to nothing, and ARouter's own interceptor service is missing at init. The wanted outcome is that application startup registers every module's routes in both environments, so navigation behaves the same off-device as on it. Startup should also take its crash-screen configuration from the crash library itself rather than from project-local copies.

At the moment `BaseApplication.onCreate` initialises OkGo and then calls `ARouter.init(this)` directly. ARouter builds its route table by scanning the APK's dex files for its generated classes. On the JVM there are no dex files, so it finds nothing: every group is empty, and the interceptor service that init looks up in ARouter's own "arouter" group is absent too. The application object is the one place every run passes through, so the fix belongs here, just before `ARouter.init`.

I could change how ARouter scans for classes, but that is library code, and swapping the class-loading path is probably more invasive than I want. The simpler route is to hand the generated group classes to `LogisticsCenter.addRouteGroupDynamic` one by one. That covers `ARouter$$Group$$arouter` first, then app, course, mine and notes. Order matters, since init has to find the interceptor service from the arouter group. The call declares reflective exceptions, so I catch `ReflectiveOperationException` and print it rather than let startup fail. On a device, the dex scan probably registers the same groups as well. Whether adding a group twice behaves well needs a look in `LogisticsCenter`. Any new module group also has to be added to this array by hand.

Separately, the crash screen imports move from `course.bijixia.crash` to `cat.ereza.customactivityoncrash`, so the local copies can go. The dependency has to be declared in the build files. A test should start the application on the JVM and check that building a path in each group, for example a notes route, resolves to its destination class, and that ARouter's interceptor service is found without error.